Every per-frame effect hook is called `onLateUpdate`, and the comments describe arrow hits as resolved "in the late update". Effects expose no separate early update beside it, so the "late" wording wrongly suggests a second phase. The hook that effects, monsters and weapons override should simply be `onUpdate`, so the API and comments read honestly.

Today `Effect` has an empty `onLateUpdate(float delta)` that many subclasses override. `BowWeapon` uses it to sync the arrow, resolve a pending hit, tick the fade timer and keep a stuck arrow on its bone. Its class comment, the retry note in the raycast attach and the `updateAttached` javadoc all say "late update". The hook is the only per-frame entry point on `Effect`, so the prefix names a phase that isn't there. I am renaming the hook to `onUpdate`, not adding a new one beside the old. Keeping both would leave two names for the same per-frame call and let subclasses split their logic by accident.

The rename has to reach the base class and every override. That includes the overrides that chain through `super` (`FlyMonsterBehavior`, `SchoolerRageBehavior`, `LowHealthWeapon`), because those `super` calls must follow the new name. The loop that invokes the hook probably needs the same edit, and that still needs a look. Overrides marked `@Override` fail to compile if I miss one. A method without the annotation would just stop running, so I'll search for the old name everywhere. In `BowWeapon` only the name and wording change. The order stays sync, resolve, timer, follow the bone, so an arrow attached in `resolveHit` is still placed on its bone in the same frame. A test should check that a subclass's `onUpdate` receives each frame's delta. It should also check that a bow arrow hitting a monster sticks on the same frame.